Several problems show up around derivatives and image calculation. Every key press pops up a dialog that shows the key code. When the derivative is traced, the tangent line is not drawn through the curve point it belongs to. Asking for the image of a fitted regression gives no real value instead of the value of its formula. In the derivative image panel, turning the spinner when the X field holds text that does not parse still steps X as if it were valid. The program should behave correctly in all four cases.

In `FormKeyDown`, a `JOptionPane.showMessageDialog` with the key code runs before any handling. It is probably a leftover debug aid. It blocks every key press, including the Escape loop a test would use to step the derivative trace, so it has to go. In the tracing branch the tangent is built with `y = i0`, while the segment spans `i - 75` to `i + 75` around column `i`. The point of tangency should be the current value, which is probably `i1`. A test can stop the trace with Escape and check that the midpoint of the last `Ld` record lies on `Fpl[1]` at the middle column, within a pixel.

`CalcularImatgePrimeraFuncio` claims to handle only ordinary expressions. For a regression with at least two points, it leaves the regression branch without computing anything, so `y` stays whatever it was first set to. `CalcularFuncions` plots a regression as its formula `FNRegressio`. The most consistent fix is to evaluate that same formula: parse it with `Analitzar`, set `xcReal`, call `Calcular`, and take `ycReal` and `ErrorCalcul`. Rebuilding the fit here would be the other route, but it could drift from what is plotted. Calc ends up holding the regression expression, so the doc comment needs rewording.

In the `UpDownImatgeDerivada` handler, `Errors` is reset to 0 and then `CalcularCurrency` parses the edit text. `Errors` is never refreshed afterwards, so a bad X like "abc" still passes the `Errors == 0` check and gets stepped. Copying `Calc.NumeroError` into `Errors` right after parsing fixes this. The test should spin after the "Error de càlcul en la X" message and confirm that the field still reads "abc".